The download starter in DownloadTracker has variable names that say the wrong thing about what they hold. The DownloadWatcher field is called drmHelper, although it watches poster and caption downloads and reports changes through onContentChanged. The format found by the DRM lookup is called audioFormat, though nothing limits it to audio. In the failure path, the download options are held in a variable named dl. Rename these so each name matches what it holds, with no change in behaviour, so that anyone reading or debugging the download and DRM flow is not misled.

In DownloadStarter, the constructor makes a DownloadWatcher, stores it in a field called drmHelper, and sets the starter as its listener. Later the same field registers the poster URL and each caption URL with their local paths and the media id. As the comment there says, that registration lets the watcher report changes through onContentChanged. None of that is DRM work, so the name points a reader at licence handling that this object does not do. I want to rename the field to downloadWatcher, which matches its type. The field is package-private, so I need to check whether anything else in the package reads drmHelper directly. Those reads would have to change too.

In onPrepared, the result of findDrmFormat(helper) goes into audioFormat. The code then tests it for null to choose the plain download path. After that it passes drmInitData from the same variable to hasDrmData. The helper's name says it returns a format that carries DRM. Calling it audioFormat suggests a track-type filter that the code does not apply. drmFormat says what the lookup gives back. This is a local rename, so its null check and the hasDrmData call keep the same logic.

In the failure handling, `request.selection.item` is read into a variable named dl. Its mediaId is then passed to isAlreadyDownloaded and its mediaInfo to ErrorInfo.create. The name is very short, and it looks like the item itself rather than the options for it. Renaming it to options fits its DownloadOptions type. The loop below still reads `request.selection.item.mediaId` directly. I am leaving that as it is, so this stays a pure rename.

These are renames only, so a test has nothing new to check. The useful check is that the code still compiles and behaves the same. Content without DRM should still go straight to building the spec and starting the track download. Content with DRM but no scheme data should still log the error and return. Poster and caption registration should still reach the watcher.